TLS connections made through our socket factory open successfully even when the server's certificate does not cover the host name we asked for. A connection should only open if the certificate holds that name, and otherwise fail with a peer-verification error rather than carrying traffic.

Right now the layered `createSocket(Socket, host, port, autoClose)` simply hands off to the TLS context's socket factory and returns whatever it gets. The `connectSocket` path connects, sets the read timeout and returns. Neither path compares the certificate against `host`, so a name mismatch is never caught here. Lazy handshaking makes this worse: the session isn't even established until the first read or write. I'll apply the same fix to both paths. I force `startHandshake()`, then run `DefaultHostnameVerifier` against the session. On a mismatch I close the socket before throwing `SSLPeerUnverifiedException`, so nothing leaks and callers get an `IOException` subtype they already handle. I'm choosing an explicit verifier over endpoint-identification settings on the socket parameters, since those are probably not dependable on every Android level we run on.

In the push-id test, I'll wrap a plain socket to the fixture's push server port and exercise the layered path twice. Asking for "localhost" must succeed and close cleanly. Asking for an unrelated name on the same port must throw `SSLPeerUnverifiedException`. The `connectSocket` path still needs its own coverage.